When a user picks a saved account on the account login screen, the password box is filled with the username, not that account's stored password. It should show the saved password for the chosen account, so one-tap sign-in with remembered credentials works.

In this listener, once the transformation method on mPwdR2EtView is set (plain text or PasswordTransformationMethod), the code calls mPwdR2EtView.setText(curUsername). That puts the account name into the password field, which is simply the wrong value. The saved credentials are already available through OkUserInfoDbHelper.getAllAccountInfo(), which returns AccountInfoEntity objects that carry both a username and a password. So I look up the entity whose username equals curUsername and use its password.

A linear scan over the returned list is enough, since the number of saved accounts is probably small. I match with TextUtils.equals because it handles nulls, guard against a null list, and fall back to an empty string when nothing matches, so the field is cleared rather than showing stale or wrong text. A test should select a saved account and check that the password field holds that account's stored password. It should also check that an unknown username, or an empty account store, leaves the field empty.